Many public methods on EngineWidgetRoot have names that do not match what they do. getPaddingLeft returns the scaled height, getPaddingTop the scaled width, and getPaddingRight the target density. setHostPaused forwards a keyguard-visibility flag, and getTouchState returns the keyguard view. Callers such as PadRootController, FuntouchKeyguardView, the command classes and the widget tests read as if they did something else. This makes the code hard to follow and easy to misuse. Each method's name should say what it does, and every caller should use the new names. Behaviour must not change.

Each of these EngineWidgetRoot methods is a one-line pass-through, mostly to viewManager and in a few cases to layoutMetrics. The names have nothing to do with the targets. resetFrameTimer calls preHideKeyguard. pauseHost calls resetPreHide. markFrameStart calls onSleep. clearHost and detachHost call onScreenTurnedOff and onScreenTurnedOn. getHostClock returns getImageSupport, and getHostLayer returns the extend support's video. getElementBinder returns the pathUtilParser field. The padding getters are the worst case. FuntouchKeyguardView is a View, and its getSuggestedMinimumHeight calls getPaddingLeft on the render thread's root. At a glance that looks like View padding, yet it is really the scaled height.

I'll rename each method after the thing it forwards to. The delegates already carry clear names, so reusing them gives a reader a direct path from caller to implementation. I considered adding javadoc, or keeping the old names as deprecated aliases. Javadoc leaves the misleading name at every call site. Aliases keep two names alive for one action, and the callers are all inside the project, so a clean rename is simpler. setHostEnabled is the one case where I won't copy the delegate exactly. viewManager's method is spelled onRest, and I'll name the root method onReset with an interactive parameter. I'll leave viewManager itself alone, because renaming it would widen the change.

Parameter names get the same treatment. setHostPaused(b) becomes onKeyguardVisibilityChanged(showing), and the PadRootController comment that calls the visible flag the "paused" argument must say "showing" instead. The width and height mapping has to stay exactly as it is. The old getPaddingLeft returned height, so getScaledHeight must still return the height cast to int. The minimum-height and minimum-width overrides in FuntouchKeyguardView then keep their current values. I must not swap the two while renaming.

Every caller has to follow. That covers PadRootController's lifecycle and visibility methods, FuntouchKeyguardView's screenOff and size overrides, and FluidsParticleCommand and SourceCommand. It also covers ParticleGroup and ParticleScatterWidget, which post invalidates on the keyguard view, and the tests in WidgetsTest and GlEffectsTest. I still need to check the call sites of getElementBinder and getPaddingRight, and look for any reflection or string lookup of these names, since the compiler won't catch those.

Nothing changes at runtime, so the existing tests, once renamed, are the main check. The video test should still see pause after release and a hide. The fluids test should still read the stored liquid colour through getImageSupport. I'd also like a small test showing that getScaledHeight and getScaledWidth match layoutMetrics, so a later width/height swap gets caught.